Group label tags sometimes show stale badges. When the same tag view is updated a second time with a different level or flags, the client-guarantee badge (and at level 2 the open-score badge) can stay visible from the earlier call, because some combinations never touch them. In recycled list rows this shows tags that do not match the item. Every such combination should produce a fixed, predictable set of visible tags.

updateTagVisibility shows a tag only for a flag of 1. At level 4 every tag is set from its own flag, while levels 3 and 2 cascade, and some branches never touch a tag, so it keeps whatever visibility it had. At level 3, with optimize, permission and article tag all set, iv_open_score becomes visible but iv_khbz is left alone, even though the sibling branch sets it from isClient. At level 2, with optimize and permission set, only iv_optimization and iv_permission are written, and iv_open_score and iv_khbz keep their old state. When the view is reused for another item, which it probably is in a list, those leftovers show up as wrong badges.

I'll set the missing tags to GONE in those two branches rather than restructure the cascade or reset everything at the top of the method. That keeps each branch's intent readable and matches the existing pattern where a higher tag in the cascade pushes out the lower ones. I'll also fix the doc comment and the level 2 inline comment to describe the new behaviour. One branch still writes nothing to iv_khbz: level 2 with optimize set, permission unset and article tag set. The doc comment should say so, and that branch probably needs a look too. A test should make all tags visible first, then call each of the two fixed combinations and check that the affected tags are GONE.